The tab row lambda still types its composer argument and its click callback with unclear local types: `ita` and `zqh`. Sibling composables already take the standard Compose `Composer` and Kotlin `Function0`. Align this class so the types match across call sites and the code is readable.

Right now `TabRowContent2.invoke` casts its third argument to `ita` and names it `changeTracker`. When it builds the remembered `ActionInvoker3`, it casts that value to `zqh` before handing it to `TabRowComposables.TabRow`. The surrounding code already treats these as a Compose composer and a no-argument callback: it calls `updateRememberedValue` and `skipToGroupEnd` on a `ComposerImpl`. Other classes are moving `ita` to `Composer`, `zqh` to `Function0`, and `CombinableContext` to `Modifier`. I want this class to use the same standard types.

The change stays at the type level. I cast to `Composer` and `Function0` and import both. The change-flag logic, the `remember` flow and the value `8` passed as flags stay as they are. The casts now depend on the new signatures. So I still need to confirm that `TabRowComposables.TabRow` takes `Function0` and that `ActionInvoker3` implements it. If not, the cast fails at runtime. I also need a look at the `g2n` modifier and the `srh` interface, which this class keeps for now. A test should render the tab row, click a tab, and check that the tab's action runs.